On the order detail screen, tapping one of the action buttons before the order details have finished loading crashes the app. Taps made before the data arrives should simply do nothing, and the buttons should keep working normally once the details are loaded.

The detail model, dataModel, stays null until the "data" response comes back, and the field's comment says every click handler, dialog action and activity result assumes the detail has loaded. That assumption fails when the user taps early. tv1 and tv2 switch on dataModel.getStatus() right away, so they throw a NullPointerException. tv3 calls CallHe(), which probably reads the model too and should get a look. I'll put an early return at the top of each of these three handlers when dataModel is null. Disabling the buttons until the data arrives would also work, but then the layout state and the response handler have to stay in sync. A guard inside each handler keeps the check next to the code that reads the model.

Dialog actions and activity results are only reached through these handlers. So once the handlers are guarded, those paths already have a loaded model, and I'll reword the field comment to say that. A test should tap each button before the data response arrives and check there is no crash and no dialog. After the data loads, each status should still lead to its normal action.